When the app crashes, no crash report reaches the server. The main screen can upload a saved crash dump on the next start, but nothing ever writes that dump when a crash happens. A crash should leave its stack trace and time behind, so the next launch reports it together with the crash time.

The main-screen upload job already reads crashDump.txt from the LOG directory. It sends the file's text along with the station id and then deletes the file. The only thing that produces that file is the test itself, which writes a fixed string. In the real app no process ever creates it, so the job never has anything to send. The fix belongs in the application class. It should install a default uncaught-exception handler that writes Log.getStackTraceString to that same path, stores lastCrashTime in YiboPreference, and then passes the crash on to the previous handler. Passing it on means the system's normal crash behaviour still runs. The class check keeps the handler from being wrapped twice if onCreate runs again, which can probably happen under tests.

The test should stop planting the file and trigger the real path instead. It opens the main screen once and checks that nothing has been uploaded. It then calls the installed default handler with an IllegalStateException and reopens the main screen. The uploaded report's file should start with the exception line, because the rest is stack frames. Its crashTime should equal the stored preference value, which means the upload job probably needs to send that time too. The test should also check that the dump is deleted afterwards.